When the game moves through the puzzle screens and comes back to the menu, the screens it leaves behind seem to keep their sprite batches and stages alive, so GPU meshes pile up. Each screen that is left should free its rendering resources, and a test should catch any leak.

The test tumPuzzlelerIleriButonlariylaCozulerekGezilir starts the game and taps the first box on the menu. It then solves each puzzle class in turn and presses "ileriButon" until it is back on MenuEkrani. Right now it only checks that the final screen is a MenuEkrani. It says nothing about whether the ten puzzle screens it passed through gave back their SpriteBatch and Stage. Each of those owns at least one Mesh, so a screen that is never disposed leaves meshes behind. Probably the screens switch without disposing the old one, and that part still needs a look and a fix.

I want the leak to be counted, not just spotted by eye. libGDX already tracks managed meshes, so in the Oyun helper I read Mesh.getManagedStatus on the render thread and keep only the number. I record that count while the menu is open, before tapping into the first puzzle, so the menu's own meshes form the baseline. After the full loop the count must equal that baseline again. I compare counts rather than checking that disposal was called, because a count also catches batches the screens create indirectly.